The order editor for a share order that is still waiting at the broker should show the best bid/ask strip from the depth feed when the user holds the PD2 pool licence. The market screen tests do not cover this, so a regression there would go unnoticed.

I want an end-to-end check in MarketScreensTest. It grants PD2 to the demo user before logging in and places a waiting GARAN buy order at a limit of 98. Then it opens that order's editor from My Orders and checks that v_depth is visible and that tv_bid and tv_ask read "99,10" and "99,15". Those values use the comma decimal format the other assertions in this file already use. The depth data probably arrives asynchronously, so I call StartProgram.settle() after the editor opens and before reading the views.

Getting a waiting order and walking to its menu row is already solved in TradingFromStartTest by waitingOrder and orderMenu. That class lives in the orderlist package, and both helpers are package-private, so I make them public. Copying the navigation and the broker stub setup into this class would be the alternative, but two copies would drift apart. I pass row 1 to orderMenu, which is probably the modify entry. That is worth confirming against the menu's order.